ProgressSubscriber extends a base class with unclear one-letter names (g_2, a, a_, b, b_) instead of the RxJava Subscriber API. The code is hard to read and fails to line up with the rest of the app's network calls. It should read as a normal RxJava subscriber with the same behaviour.

Right now ProgressSubscriber extends g_2 from package b and overrides a(), a_(), a(Throwable) and a(T). In onCancel it calls b() and b_(). From how they are used, these clearly map to rx.Subscriber's onStart, onCompleted, onError, onNext, isUnsubscribed and unsubscribe. The behaviour is right: show progress on start, hide it on completion or error, forward to the callback, and unsubscribe on user cancel if still subscribed. Only the names are opaque. The activities are moving to rx.Observer, subscribeOn and observeOn in the same way, so this class should follow.

I'll import rx.Subscriber and rename each override to its real name without touching the bodies. The @Override annotations will make the compiler check that each name actually matches. A test should check that onStart shows progress, that onError forwards the error and hides progress, and that cancelling after unsubscribe does nothing.